Several places in the code cast the result of findViewById to View, even though the result is already a View. Lint and the IDE flag these as redundant casts. This adds warning noise and clutters the view-binding code. Those casts should go, with no change in behaviour.

In the upload-shop-info activity, v_activity_upload_shop_info_bottom_line is assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing. It only triggers a redundant-cast warning. The same pattern shows up elsewhere: the goods-manager list adapter's v_item_good_line, three fields in H5ShopPromotionActivity, and two title_line lookups in CommonUtils dialogs. I'll fix them all together so the warning is gone everywhere at once.

The casts to concrete subclasses such as TextView, LinearLayout and RadioGroup stay for now. Dropping those depends on the compile SDK's generic findViewById, and that change is broader and touches types. Removing only the View casts doesn't change the field types or runtime behaviour. Nothing else needs to change. There is no real behaviour to test beyond the project compiling and those redundant-cast warnings no longer appearing.